The Compose lambda classes use the parameter names obj and obj2, so nothing says which argument is the composer and which carries the changed flags. Give these parameters and locals descriptive names so the skip check reads clearly, with rendering behaviour left unchanged.

In PasswordTitleContent.invoke, the first argument is cast to Composer. The second is unboxed as a Number, masked with 3 and compared to 2, and that decides whether the group can be skipped. With the names obj and obj2, a reader has to work out from the casts which one is the composer and which holds the changed flags. That is easy to misread, even though the existing comment explains the check.

I will rename them composerArg and changedArg so they match the convention used in the sibling lambdas such as NavButtonContent. The rename is purely local. The signature types stay Object, because this is an override of Function2.invoke. The mask, the comparison and the switch on variant stay exactly as they are. A test should probably confirm that each variant still renders its title, and that the group is skipped only when the flags masked with 3 equal 2 and the composer allows skipping.